The shared observer class in app.callbacks is named ActivityUpdateObserver, which says little about what it does. It is registered for "SEARCH_RESULT" and other bus events across several activities. Give it a name that reflects its role, and keep every registration working with the same channels and mode numbers.

AppVersionUpdateActivity subscribes to the "INSTALL_APK" channel on LiveDataBus in onCreate, passing `new ActivityUpdateObserver(this, 4)` bound to its lifecycle. The same class also serves DispatchShipActivity (mode 1, "SEARCH_RESULT"), GatherReceiveOrderActivity (mode 2, "SEARCH_RESULT") and InvoiceRecordListActivity (mode 3, "REBASE_INCOICE"). The integer probably selects a branch inside the observer. Renaming the class to SearchResultObserver means every caller has to move at once, or the build breaks. So here I only swap the import and the constructor call and keep the mode value 4 exactly.

I am not splitting the class into one observer per mode. That would change its behaviour, while a rename is purely mechanical. I also leave the lifecycle binding as it is, so the existing comment about events stopping after destroy still holds. I still need to check the other references in the project, the callers that are not in this group, for any that are left. A check should confirm that an "INSTALL_APK" post still reaches mode 4 of the renamed class.